The follow-up list flags a reminder as overdue by comparing only the day of the year. That breaks across year boundaries. A reminder in late December last year can look not overdue in early January, and next year's early-January reminder can look overdue now. The overdue warning should reflect the real calendar date, including the year.

Right now the adapter reads today's Calendar.DAY_OF_YEAR, then calls setTime with DateUtil.getDate(remindTime) and reads DAY_OF_YEAR again. It shows the ic_warn drawable when today's value is greater than the reminder's. Because the year is thrown away, 2 January (day 2) never counts as later than 30 December of the prior year (day 364). A reminder in next January also counts as overdue in December. The fix is to fold the year into each key as YEAR * 1000 + DAY_OF_YEAR. Day of year never exceeds 366, so 1000 keeps the years apart, and the ordering of these keys matches ordering by date.

I prefer this to comparing Date objects or millis. Those would bring the time of day into the comparison, so a reminder due earlier today could flip to overdue. Encoding one integer per date also leaves the existing comparison and the read-before-setTime order untouched. The explanatory comment needs updating to say the year is compared too. Tests should cover a prior-year December reminder viewed in January, which should be overdue, a next-year January reminder viewed in December, which should not be, and a reminder due today, which should not be overdue.